The card-voucher details screen doesn't work. When a user opens a card they've bought, the screen should show two tabs: one for spending on the card and one for its purchase and recharge history. Each tab lists its records and shows an empty-state message when there are none. Right now the fragment, row binder and presenter behind this screen don't line up with the list, adapter and Rx APIs the rest of the app uses, so the screen can't load or show its records. Make it work again, and add a test to the me-services job tests that guards it.

The details screen's list fragment, VoucherDetailsFragment, calls `refreshLayout.K(false)`, `z_2.a(10)` and `recyclerView.h(...)` with a `LinearSpaceItemDecoration`. What these stand for is unclear. The fragment base class exposes `mRefreshLayout` and `mRecyclerView`, so I'll write the intent out plainly: turn off load-more, convert 10dp with `SizeUtils.dp2px`, and add a `LinearSpaceDecoration` to the recycler view. CouponRecordPresenter has the same problem in its Rx chain (`.d`, `.t`, `.C`), and these become `compose`, `map`, `map`, `subscribe`. Its error toast becomes `ToastUtils.showShort`. On the first page it also turns off the adapter's empty view with `setEmptyViewEnable(false)` before setting the empty item.

ConsumeDetailsBinder is probably the reason rows render wrong. It imports `R` from the city picker library, not the app's own, so `R.color.common_red_fd1e1e` resolves against the wrong package. It also extends `ItemBinder`/`ItemViewHolder`, not the project's `LwItemBinder`/`LwViewHolder`. For the purchase date I'll use `DateFormatter.formatDateTime`, not `formatTime`. The tab adapter that hosts the screen imports `FragmentTabAdapter` from `ui`, and it also needs pointing at `pager`. Other places that use these helpers still need a look.

Patching each file until it compiles isn't enough. This screen has no coverage, so I want one test that goes through the same path a user takes. MeServicesJobTest already buys store s1's card t1 (recharge 1000, return 100) and pays for it through `ShopServer.payCardPurchase` in the card-selection test. I'll pull that setup into a private `buyCard()` helper so both tests share it.

The new test logs in with its own phone number, 13900000055, so it doesn't share vouchers with the selection test's 13900000052. It buys the card, then fetches the user's voucher from `getUserVouchers("s1", listOf("g2"))` rather than building one by hand. That way the extras the screen receives match what the card list would pass. It starts CardVoucherDetailsActivity with the card under the "UserVoucherBean" extra and reads `fragments[0]` as the spending tab and `fragments[1]` as the purchase tab. I need to confirm that tab order in the activity.

The test pins down three things. First, the purchase tab loads exactly one record. Second, that record's `tv_title` reads "充1000返100", which shows the binder formats recharge and return amounts and that its ids bind to the right layout. Third, the spending tab has no items. One edge case: I assert the empty spending tab only after waiting for the purchase tab, and an empty list looks the same whether loading finished or never started. I'll check whether both tabs load together or whether I need a wait on the spending tab too. I also need to confirm that the empty-state item isn't counted in `mItems`, or the zero check would fail even when the screen works.